The code still points at older names that no longer match the current modules. It imports `app.model2.Account2`, calls `careeUserManager.currentUser()`, and exposes `logout()` on the account store. The codebase needs to build against the current APIs. The store's reset should be named for what it does, which is wiping persistence, preferences and the database.

Today `AccountStore` imports `app.model2.Account2`. It converts the current user through `careeUserManager.currentUser()`, and its `logout()` clears persistence, `appPreferences`, and all tables of the sensor-safe database. The model class is now `app.model2.Account`, and the user manager exposes `getCurrentUser()` instead. The same move runs through the callbacks, use cases and tasks in other files. I import `Account` with the alias `Account2` rather than renaming every reference. That keeps this file's `Account2` references untouched and avoids a clash with the local `Account` that `getAccount()` returns.

I rename `logout()` to `clear()` because the method only wipes local state, as its doc comment says. It does not end a session anywhere. Every caller of `logout()` still needs a look and has to be updated. A test should pin down that `clear()` empties all three stores. It should also check that `getAccount()` still parses the user returned by `getCurrentUser()`.